The three order-list screens (my orders, the keyword search results and member/customer orders) listen on RxBus for the "isCancelOrder" event so they can reload when an order is cancelled. They never stop listening, so a screen that has been closed still reacts to later cancellations. It also stays reachable from the bus after it closes. Each of these screens should stop hearing the event once it is destroyed, while open screens still reload. Separately, tapping a goods-detail link in the dealer web screen should count as handled and still load that page.

Right now IAgentOrderListActivity, IAgentOrderSearchResultActivity and IMemberOrderActivity each hold an isCancelOrderObservable registered with RxBus under "isCancelOrder". None of them removes it when it goes away. The bus therefore keeps a reference to every instance ever created, and a cancellation posted later still runs the reload logic on pages that no longer exist. That wastes work, and it probably keeps the activities in memory for as long as the bus lives.

The fix that fits this code is to override onDestroy in each of the three screens, call super first, and then call RxBus.get().unregister("isCancelOrder", isCancelOrderObservable). Registration happens per instance, so unregistering that same observable pairs it correctly. I could instead unregister in onPause or onStop, but then a screen sitting in the back stack would miss a cancellation made from the detail screen it opened. Refreshing in that case is exactly the point of the event, so onDestroy is the right boundary. A shared base-class hook is another option, but only these three subscribe, and the observable field is specific to each, so I keep the change local.

For the test, I need real lifecycle control. The existing launch and follow helpers hand back only the activity, with no way to destroy it. So in WebScreensTest I build each screen through Robolectric.buildActivity(...).setup() and keep the ActivityController. For the search results I build from the intent returned by nextStarted(IAgentOrderSearchResultActivity.class). The test first posts "isCancelOrder" while all three are alive and checks that reloads is 1 for each. It then destroys all three controllers and posts again. The reload counts must stay at 1, which pins down that a destroyed screen no longer reacts. Without the first post, the second check would pass trivially even with the leak, so both halves matter.

In the dealer part of the same test file, the expectation for opening SHOP + "app/goods/detail.jhtml?id=5" changes from false to true. The open helper probably wraps the WebView client's URL override, so true means the app handles the detail link itself. The following assertion still expects that same URL to end up as the loaded page. I need to check that the dealer screen's override actually loads the URL when it returns true, or that second assertion will fail.

Other tests are moving alongside this. One checks that an unreachable server shows a ConnectException toast and hides pbar_loading. Another checks that the scan bridge now passes the code quoted to setSearchInfo and posts it back to the WebView's thread rather than loading from the bridge thread. These are separate behaviours and are probably handled in other files. For this file, the risk to watch is that destroying the controllers could touch WebViews or anything else that fails in teardown, so the destroy calls must run cleanly before the final post.